The game tab's entry test covers only an open game and a closed one. It never checks what happens when there is no network and the open check's reply comes back null. That case should show the "服务器连接错误" error and should not open the game, and a test should pin this down so that a crash or a stray launch gets caught.

Right now gameEntryOpensGameAndHelp logs in and builds BottomActivity. It clicks the game tab and checks that game_go_img opens the game, and that the help page opens from the same tab. It then sets server.treasure.gameOpen to false, waits for the "暂不开放..." toast, and asserts that no activity started. Nothing covers a missing reply. The other job tests are gaining the same offline cases through cutNetwork. The open check is probably handled in a callback that may read the reply without guarding for null, so the code behind game_go_img still needs a look.

In this test I add an offline step. I call cutNetwork, click game_go_img again, and wait for serverError("服务器连接错误"). Then I call settle so any late callback has run before I assert that getNextStartedActivity is null. I also add the same null assertion right after the closed-game toast, because the offline check would otherwise consume an intent left over from that step. cutNetwork probably throws checked exceptions, so the test method now declares throws Exception.